In the student brief dialog, two local names do not say what they hold. The last-login text view is called just `tv`, unlike the `sbdTv...` names of its neighbours. The value used to build the picture file name is called `imgUrl`, although it is only the student ID, not a URL. Rename both so the code reads clearly, with no change in behaviour.

The brief dialog fragment looks up its text views with names like `sbdTvAvg`, `sbdTvHms` and `sbdTvDis`. The last-login view is the odd one out as `tv`, which gives no hint of which field it is when it is set further down in the `lastLog` check. `imgUrl` holds `selectedStudent.studentID`. Glide then loads from `BASE_USER_PIC_URL + "$imgUrl.jpg"`, so the name is misleading: it is the file name stem, and the URL is only built at the load call. The comment above it already explains that the ID is the picture file name. I'm renaming to `sbdTvLastLog` to follow the file's prefix pattern, and to `picName` to match what the comment says. I considered inlining `studentID` straight into the load call. I'm keeping a named local because the comment hangs on it.

This is a pure rename of locals inside one function. Nothing outside the function can reference them, so no other code needs touching. I need to catch every use: both branches of the `PersianDate(0)` comparison assign to the text view, and the Glide load string uses the picture name. The view lookups, the placeholder and the Persian last-visit string stay exactly as they are. There is nothing new for a test to pin down. At most, a check that the dialog still shows the last-visit text or the `haventApp` string, and still requests `<id>.jpg`, confirms nothing changed.